The Autowired injector for TextTemplateActivity gets its SerializationService through an opaque router wrapper, `a_2.j().p(...)`, instead of the ARouter launcher API. Nobody can read or maintain it. It should use the standard ARouter entry point, as the other activities and injectors do.

Right now `TextTemplateActivity$$ARouter$$Autowired.inject` imports `l.a_2` and assigns `serializationService` from `a_2.j().p(SerializationService.class)`. It then casts the target and reads `templateList` from the intent's serializable extra. What `a_2`, `j` and `p` mean is unclear from the names alone. Judging by how the same calls are used elsewhere, they probably map to `getInstance()` and a service lookup by class. The TextTemplateActivity itself, TextResultActivity, ProfileDetailActivity, the splash screen and the template adapter are all moving to `ARouter.getInstance()`. Leaving this one injector on `l.a_2` would keep a dependency on that package alive for no reason.

I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and fetch the service with `ARouter.getInstance().navigation(SerializationService.class)`. The field casting and the extra lookup stay exactly as they are. A test should check that the injector still fills `templateList` from the intent extra, and that the service lookup resolves without `l.a_2` on the classpath.